Runtime permission requests are handled by several differently named helpers across screens, so each screen asks for and explains permissions in its own way. When saving a daily to-do image before sharing it, the app should use one consistent permission request with a storage-specific explanation.

In ShareDailyToDoActivity, when storage access is missing, the code takes its explanation from PermissionUtils.rationale, checks PermissionUtils.getPermissions(1), and then either calls the callback directly with true or goes through PermissionUtils.requestPermissions. Other screens use their own helpers for the same job: PermissionRequests, app.editor.PermissionRequester and app.permission.PermissionRequests. I want every screen to go through permission.PermissionRequester. For this screen, that object needs a storage reason meant for saving a picture, so I use saveImageReason and not the generic calendar rationale it already has. Group 1 keeps its number.

The control flow stays the same. A held permission still runs the retry at once, and the early return still means a chooser opens only from the retry. One edge case matters here. On Android 10 and later, group 1 resolves to an empty array, so hasPermissions probably passes straight away and no dialog appears. A test should check both that path and the request path on older versions.